PAP gets credentials wrong. A node's own username and password are overwritten by a peer's Authenticate-Request, so a later resend carries the peer's credentials. A request with an empty password can pass because the stored password fills the gap. Non-ASCII names and passwords are sized by characters instead of bytes. These cases need fixing and shared link tests that cover every PPP implementation.

PPPTest currently keeps three raw-cable helpers for itself. packet builds protocol, code, id, length and data. send writes a two-byte length and the packet in one write. expect reads frames until one matches the protocol and code. The new PAP tests belong in LinkTest, because the fault is in authReq in both Pap classes. There the peer's fields are parsed into the node's own userId and password. A zero length keeps whatever was there, and sendAuthenticationRequest later reuses those fields. One of the tests plays a PAP server over the serial files and needs these same helpers. So I am moving them up into LinkTest, unchanged and still package-private statics, rather than copying them. PPPTest still calls them in its Protocol-Reject check, and it inherits them. Its IOException import is no longer used and goes.

In Pap, authReq gets its own local userId and password that start empty. The request builder sizes each field by getBytes().length. The tests need to pin down three things. "jürgen"/"straße" authenticates against a passwd entry. "alice" with an empty password is refused even when the server logged in as alice/secret. After the peer sends bob/hunter2, the client's resent request has the same bytes from offset 4 as its first one.